The book cover size (121×172) and the list row height (226) are written as bare numbers in many list adapters: the buy list, shopping cart, collection, book list, address lists, order list and shelf list. When the cover size changes, every adapter has to be found and edited by hand. Covers can end up inconsistent across screens. We want one shared definition so all covers match.

In BookBuyListAdapter's getView, when a row is first inflated, the cover ImageView gets layout params from CalculateUtil.calculateParams(121, 172). The same pair appears in BookShoppingAdapter, BookCollectionAdapter, BookListAdapter (through calcFrameLayoutParams), MyaddressAdapter, SwipeAdapter, MyorderAdapterBAk and the BookReadListAdapter constructor. Several of those also repeat 226 for ScreenAdapter.calcWidth row heights. I'll put cover width, cover height and item height into the existing constants class as Constants.COVER_WIDTH, COVER_HEIGHT and ITEM_HEIGHT. Each call site then refers to those names rather than copying literals. A resource dimen is another option, but these values go through ScreenAdapter-style scaling as design pixels. Plain int constants keep that path the same.

The constants must equal 121, 172 and 226, so no layout changes. BookBuyListAdapter and some others need the Constants import. The rest probably have it already, but each still needs a check. The font-size literals stay as they are. A simple test should assert the three values, and a check should confirm covers render at the same size as before.